The fines list adapter does not match the RecyclerView API it builds on. It extends RecyclerView.g, its holder extends RecyclerView.b0, and its overrides and notify calls use unclear one-letter names such as a(), b(...), c(...), d(...) and f(). It also reaches ViewUtils through a field named instance that the helper does not expose. So the adapter does not compile, or RecyclerView never calls its count, create and bind methods, and rows never show. The list should inflate, bind, click, long-press, swipe, delete and clear as intended. Swipe handling also needs each row's holder to expose the layer behind the front layout.

Right now the adapter's class header, holder type and every lifecycle method use names that RecyclerView does not declare. The methods are a(), two overloads of b(...), c(), c(int), d(int) and f() inside the holder. The @Override annotations on these can't match anything in the public Adapter and ViewHolder classes. The notify calls after swipe, delete and clear likewise resolve to nothing. Sibling classes have the same issue: the detail fragment uses j(true), A() and C(), and the file explorer adapter and fragment use RecyclerView.b0 and f(). So the fix is to move this adapter onto the real API and keep it consistent with those siblings.

I infer each mapping from how the code uses the method, not from the letter. The b that takes a holder and position and fills the row is onBindViewHolder. The b that takes a parent and view type and inflates fine_item_short is onCreateViewHolder. a() returns getVisibleItems().size(), so it is getItemCount. f() inside the holder is the position lookup for click and long-press, so it is getAdapterPosition, the same choice the file explorer holder needs. The notify calls need the most care. After the fine is moved to the store and leaves the visible list, the call with a position is notifyItemRemoved. Where the comment says the row keeps its position after visibleItems is rebuilt, the call is notifyItemChanged. The same applies to the branch where indexOfBill returns -1. The no-argument call after both lists are cleared is notifyDataSetChanged. The trailing remove method also rebuilds visibleItems and then signals removal at the position.

ViewUtils is called through instance in five places, for the background drawable and the text colours. The helper exposes its singleton as INSTANCE, so all five need to go through that. Elsewhere the file explorer reaches the same helper through ViewUtils.Companion. I'll leave that alone here, but it is probably worth a look so both styles keep resolving.

The holder currently exposes only frontLayout. The swipe drawing already reads leftSwipeText and rightSwipeText from the holder. The swipe code probably also needs the layer that sits behind the sliding front view, and here that is the row root. So I add a public backLayout set to itemView in the constructor, rather than a new view id. I'll check whoever performs the swipe to confirm it expects the root and not a child.

On edge cases, the click handler looks up the item at click time, as its comment says. That matters because a row being animated out can report NO_POSITION. The file explorer holder guards against that, and this one does not. A test should show whether that case ever reaches getVisibleItems().get. The swipe path relies on visibleItems being rebuilt before notifyItemChanged, which keeps the item count and the notification in agreement. A stale list there would make RecyclerView see an inconsistent count.

Tests should check several things. getItemCount equals the visible list size. onBindViewHolder is actually invoked and sets the amount colour to detailSumTextColor, or to asDisabledTextColor for the struck-through amount. A click passes onItemClicked the item at the holder's adapter position, and a long press passes the position itself and returns true. The hide-swipe path fires a removal at the swiped position when the item leaves the visible list, and a change otherwise. Clearing empties both lists and triggers a full refresh. backLayout should be the holder's itemView.